In the TouTiaoFragment, the local variable for the inflated empty-state view is misspelled "empyView". Other fragments have similar sloppy local names. The typo makes the code harder to read and search. It should be renamed to the correct spelling without changing behaviour.

When both mData and headerAdList are null or empty, the fragment inflates R.layout.data_empty against mRecylerView's parent. It passes the view to mAdapter.setEmptyView and calls notifyDataSetChanged. The only thing wrong is that the local holding the view is spelled "empyView". I'm renaming it to "emptyView" at its declaration and its single use. That keeps the change purely cosmetic. The variable is method-local, so nothing outside this block refers to it. I'm leaving the field name mRecylerView alone even though it is also misspelled. Renaming a field touches more code than this local cleanup needs, so I'd rather judge it separately.

The same tidy-up goes through sibling fragments. In those, I'm giving vague or misspelled locals descriptive names: "news" becomes result, "DateList" becomes dateList, "qustion" becomes question, q becomes expert, and u becomes group. The "qustion" tab tag string stays as it is, because it may be looked up elsewhere. No behavioural test is needed. A compile and a quick check that the empty view still appears when there is no data are enough.